The POI screen's composable lambda, which draws the selectable list (lambdaId 0) and sets up the POI map (lambdaId 1), is hard to read and maintain. It talks to the Compose runtime through short, unclear names: single-letter composer methods, terse type names, and an unexplained "flow2" import. Nobody can tell at a glance which call opens or closes a group, reads a composition local, or remembers a value. Please express this code with the real Compose runtime and UI type and method names, with no change to behaviour. Neighbouring composables are getting the same treatment.

Right now both render paths cast the incoming composer to n0.o_2 and drive it through methods like Z, s(false), P(), l0, l, G, U, c0, n, o0 and fields O and P. The comments already explain what some of these do: Z opens a group that s(false) must close, P() returns the remembered slot, l0 stores into it, G and U are the skip check and skip-to-end. Parameters and locals have types such as a1.n_2, t1.i0_2, v0.b_2, d2.c0_2, y0.v and j3_2, which only make sense to someone who has memorised the mapping. The cause is plain: the code names nothing for what it is, so every reader has to decode it again.

I will swap these for the real Compose names. Composer becomes androidx.compose.runtime.Composer and the cast target ComposerImpl. Z becomes startReplaceableGroup, s(false) endReplaceableGroup, G getSkipping, U skipToGroupEnd, l consume, P() rememberedValue, l0 updateRememberedValue, i changedInstance, g and f changed, c0 startReusableNode, n createNode, o0 useNode, O getInserting, the field P getCompoundKeyHash, and o() getCurrentCompositionLocalMap. On the type side, the modifier is Modifier, the companion Modifier.Companion, the measure policy MeasurePolicy, the content lambda ComposableLambdaImpl, the text style TextStyle, the colour scheme reads ColorScheme, and filterItems is a SnapshotStateList. The colour key becomes StaticProvidableCompositionLocal and the material local a ProvidableCompositionLocal. Identifiers I cannot name with confidence stay as they are: gh.j_2.x0, the d_2 layout helpers, l7.k_2, pd.m_2.a1, we.f_2.r and the adapters. Guessing at those would be worse than leaving them.

The alternative would be to annotate the existing short names with more comments. That keeps two vocabularies alive and leaves the types wrong for anyone calling into this class, for example with the Modifier-typed constructor. Renaming in place, consistently across the dashboard, security screen and account switch files, gives one vocabulary across these screens.

Two spots need care because they are more than a rename. The applier check moves from impl.a instanceof n0.d_2 to impl.getApplier() instanceof Applier. This is probably the same test, but I should confirm n0.d_2 really is the applier type, since the throw-null path depends on it. The emptySlot marker drops from xc.e_2 to plain Object, and fillElement is typed as Modifier rather than FillElement. Both are only widenings, and the identity comparison against the remembered value is unchanged. The group keys (-483455358, -1257027257, 929227264, -207444609, 420082196 and the rest) and every open/close pairing must stay exactly as they are. The skip masks also stay as they are: (changed & 0xb) == 2 in render, and its inverse in render2. Otherwise slot-table layout would shift.

Several comments still refer to impl.Z, impl.s, impl.O, impl.P, impl.G, impl.U and impl.l0. They remain accurate about behaviour but now name methods that no longer appear in the code, so they probably need a follow-up wording pass. The import of app.flow2.j3_2 goes away, and the FillElement import gives way to Modifier. Other files that construct PoiScreenLambda or pass the composer in also need a look so they compile against the new signatures.

A test should pin down behaviour, not names. For the list: one row per item, with a divider between rows but not after the last one (three items give two dividers). The switch should be selected only where the label equals selected. Clicking a row should invoke onSelect with that label. Recomposing with the same onSelect and labels should not rebuild the click action. For the map path, the dark or light raw style should follow the theme flag, and a skipped pass should not re-run the setup.